The flow comm code still uses leftover domain-specific names, such as the `tmmContext` parameter in `doCreateSession` and the `mmContext` and `mmSession` locals in the SBB and timer. These mislead readers about what the generic flow context and session are. Rename them to neutral names without changing behaviour.

In `FlowCommDevice.doCreateSession`, the context argument is called `tmmContext`. It is cast to `T` and stored on the session alongside the request. The same prefix shows up elsewhere in the flow layer. The SBB response path reads `mmContext` from the comm session before calling `engine.execute`. `CommBaseTimer` casts the session to `ICommBaseSession<T, M>` under the name `mmSession`, and does so in both the final-timeout branch and the resend branch. These classes are generic over `IFlowContext`, so the prefixes describe nothing real and read like they belong to one specific flow.

I'll rename each one to what it holds: `context` for the parameter and the SBB local, and `commSession` for the timer locals. `commSession` already matches the variable name the SBB uses. I want to check that the name `context` does not shadow a field in `FlowCommDevice` or its superclass, and whether any overrides or callers refer to the old parameter name in javadoc. Behaviour does not change, including the unchecked cast to `T`, so the existing tests should pass as they are. A test only needs to confirm that a created session still returns the same request and context.